The drive-limit screen accepts its "city" extra either as a full city object or as a bare city name from a link, and quietly builds a partial city from the name. That lenient path should go: the screen should take a full city object only.

Today `DriveLimitFragment` reads the "city" extra as a `Serializable`. If it is a `CityInfo` it uses it directly. If it is a `String`, it builds a fresh `CityInfo` with only `city` filled in. Anything else becomes null, which hits the existing null check: it logs "请传入参数city", requests nothing, and leaves location and date empty. The name-only object is a half-filled `CityInfo`. Any later code that relies on its other fields probably gets nothing useful, and the dual handling hides which callers pass what.

I'm going back to a single cast of the extra to `CityInfo`, and dropping the now-unused `Serializable` import. A missing extra still reaches the null check, and `punishTv` still gets its click listener before that check. With a plain cast, a `String` extra would throw a `ClassCastException` rather than degrade. So before I do this, every route that opens this screen from a link still needs a look, to make sure it passes a `CityInfo`. A test should pin down two things: a `CityInfo` extra drives the request, and a missing extra logs the error and requests nothing.